In the restore condition panel, saving with the wait time field left empty throws an exception, even when waiting is turned off. An empty field should be accepted and treated as the smallest allowed value for the selected time unit, so users can save without filling it in.

Today commit() records the don't-wait flag, trims the text from jTFTime, and passes it straight to Long.parseLong. It then multiplies the result by TIME_UNIT for the index selected in jCmbTime. An empty string makes parseLong throw, and this happens whether or not jCbxRestore is checked, so clearing the field breaks saving. The doc comment even admits the method relies on the field always holding a number. For an empty field I want to fall back to MINIMUM_TIME[index], which the panel already uses as the per-unit lower bound, and multiply it by TIME_UNIT[index] just as a typed value would be.

I am not making the method handle non-numeric text. That would need validation or a new error path. The comment should say plainly that parseLong still throws on text that is not digits. Tests should check three things: an empty field gives the unit's minimum times its multiplier, digits convert as before, and non-numeric text still throws.